Many click handlers and composable lambdas return the unit value through an opaque alias (j6.Unit.a, j6.w_2.a) instead of Kotlin's standard unit. That makes the code harder to read and ties it to an unclear local type. They should all return the standard Kotlin Unit singleton.

In CategoryUpdateAction, both branches of the switch clear savingState and then return Unit.a, which is imported from j6. Other handlers across the codebase return j6.w_2.a in the same way: restart blocks, click wrappers and value-change callbacks. It is unclear what these j6 symbols really are. Callers of these w6 interfaces probably just discard the result or treat it as unit. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I will not add a local alias, because that would keep the indirection.

In this file I replace the j6.Unit import with kotlin.Unit and change both return sites. The other handlers get the same edit. Return types stay Object, so the interface contracts do not change. I still need to check whether anything compares results by identity against the old j6 value, and whether j6.w_2 is still referenced anywhere afterward. A test should invoke CategoryUpdateAction's branches and assert that each returns Unit.INSTANCE with savingState set to false.